The test classes are named and documented after numbered "jobs" in shared/jobs.md. Examples are StartupJobsTest, LocationRouteStorageJobsTest and FavouriteAndSearchJobsTest, with methods such as job01_… and job18_…. The numbering ties the tests to a planning document rather than to the behaviour they check. It makes names noisy and goes stale as soon as the list changes. The classes and methods should be named only for what they exercise. Every test that calls helpers across classes, this splash-rules test included, has to keep compiling and passing.

The splash rules test does not own its view, string and dialog helpers. It borrows the static ones on StartupJobsTest. It calls view(...) to find btnGoMap and progressBar1, text("storage_enough_memory") to check the low-storage warning, and answer(...) to press the Exit button. These calls are qualified by class name, so renaming StartupJobsTest to StartupTest breaks them. Each of those call sites in this file has to point at the new class name. Nothing else here changes: the assertions, the idle delays and the files checked stay as they are.

I am renaming instead of moving the helpers into AppTestBase. That would be a tidier long-term home, but it widens the change past a rename and touches every caller's imports. For now I only drop the "Jobs" suffix and the jobNN_ prefixes. The class javadocs get plain descriptions such as "Start, map screen, drawer, settings, about, upgrade, ads, rating and Back." The numbering was only a link to the jobs document, so removing it changes no test logic.

Other files depend on the renamed classes in the same way. LocationOverlayTest names LocationRouteStorageJobsTest.GpsStatusLocationManager in its @Config shadows, and it calls gps() on that class. Those references need updating too. Any string that names a test method or class, such as a runner filter, probably deserves a search. No new test is needed. The proof is that the whole suite compiles and the same tests run and pass under their new names.